The progress-layout helpers that activities call to check for and show the loading overlay have opaque names like c_2.h and c_2.A. Callers across the app should use readable names for "is loading visible", "show loading" and "hide loading", so the code stays understandable.

In QuotaCommissionFixActivity.submit, the code calls c_2.h(progressRoot) to check whether the loading overlay is already up. If it is, it shows the "加载中" toast and returns without sending anything. Otherwise it calls c_2.A(progressRoot, 2131362840) before hiding the keyboard and posting changeCommissions. Nothing in these call sites explains what h, A or the sibling c mean, so readers have to guess. The fix is to give the library functions descriptive top-level names: isLoadingVisible, showLoadingLayout and hideLoading. Kotlin callers then import them directly, and Java callers reach them through ProgressLayoutKt.

Behaviour must not change. The same arguments go in, including the numeric layout id, and the early return and toast stay as they are. Every caller has to move in the same step, in both Kotlin and Java activities, or the build breaks. That also means the unused c_2 import has to go. A compile check covers most of this. A test should confirm that a second submit while loading still toasts and sends no request.